The average method of the generic NewNumFunc<T extends Number> class always hands back a Double cast to T. When the class holds Integers or Longs, a caller who stores the result as that type gets a ClassCastException. The average should come back in the array's own numeric type.

Right now the method sums every element of a through doubleValue(), divides by a.length, and returns Double.valueOf(ave.doubleValue()) cast to T. Because of erasure that cast does nothing at runtime. The method is typed as returning T, so a caller with NewNumFunc<Integer> assigns the result to an Integer and fails there with a ClassCastException. The fix is to turn the double average into the array's real element type before it is returned.

The array a carries its component type at runtime, so a.getClass().getComponentType() tells me which wrapper to build. I am choosing that over adding a Class<T> constructor parameter, because that would break existing callers. I will match Integer, Long, Short, Byte and Float, and anything else, Double included, keeps the Double result.

This has edge cases. Integer-like types truncate the mean, so 1 and 2 average to 1. If a was built as a Number[] holding mixed types, it falls through to Double. An empty array still divides by zero and gives NaN, and intValue() turns that into 0. Tests should cover an Integer array that averages with truncation, a Float array, and a Double array that stays unchanged.